When a drag on the bubble is cancelled, the touch listener runs its own copy of the offset-commit and cleanup code that release also runs. The two copies can drift apart when one is edited. I want a single shared path, with cancel and release behaving exactly as they do now.

In `BubbleTouchListener`, the ACTION_CANCEL case copies `savedX`/`savedY` into `bubble.touchX`/`touchY` and `moveX`/`moveY` into `downX`/`downY`. If `trackCheckBox` is checked, it stops the animator and hides `scaleIcon`. Then it un-dims the bubble and breaks. ACTION_UP starts with what looks like the same statements, and I should confirm that line by line before merging them. After that it goes on to the tap test, which counts a release within 10 px of the raw down point on both axes as a tap, and to the close and scale handling. I'll let CANCEL fall through into UP. Right after `setDimmed(false)` I'll break out when the event is a cancel, so a cancelled drag commits its offsets but is never treated as a tap or a scale.

I'm checking the event with `motionEvent.getAction()`. That only matches cleanly if the switch itself keys on the same value, so I need to look at how the switch is written. A test should check that a cancel after a move leaves the touch and down offsets committed, un-dims the bubble, and hides the scale icon when tracking is on. It should also check that a cancel never triggers tap or close behaviour. ACTION_UP should still tell taps from drags as before.